The sell-all confirmation screen no longer compiles. Its data holder and base class now expose their values differently: the data-validity check is a function, and the sell-all values are properties. Callers must match these forms so the app builds again, with unchanged behaviour.

In FDSellAllConfirm, exchangeAll guards on isCorrectData as a property. Inside its IO block it reads the partial percent with getSellAllData().getPartialPercentValue(). getApproximateTotalText formats getSellAllData().getApproximateTotal(). These declarations have changed: isCorrectData is now a function, and the sell-all data exposes partialPercentValue and approximateTotal as Kotlin properties. So these call sites no longer resolve. I will switch to isCorrectData() and the property reads. I will not add wrapper getters back on the data class, because keeping one style matches the other call sites being updated the same way.

Nothing else should change. The early false return, the null-connection early exit inside async, the isValid(partialPercent) filter and the !! on connectionO all stay. A test should pin that exchangeAll returns false for invalid data without sending anything. It should also check that the approximate total text keeps its formatting and currency suffix. Other callers of these members probably need the same update.